Many small helper classes in the activity package, such as AreaSortTouchListener and the VideoPlay and SearchBrand listeners and runnables, import the hidden platform class com.android.internal.util.Predicate. They only reference it from a static block that never runs. That internal dependency is fragile and serves no purpose, so these classes should stop depending on it.

Right now AreaSortTouchListener has a static initializer guarded by `if (Boolean.FALSE)`. Its only job is to mention Predicate.class, and its own comment says it never runs. The same dead block and the same import of com.android.internal.util.Predicate appear across many sibling classes, including ClickResetTask, SaleListLoadTask, SearchBrandLoadTask, the VideoPlay listeners, and the Search refresh runnables. The branch never executes, but the class literal still ties each class to an internal, non-SDK type. That type can change or disappear between platform versions and may not be available to compile against. It is unclear why the reference was added in the first place.

I plan to delete both the import and the static block outright. I don't want to swap in another "keep-alive" reference, because nothing behavioural depends on this one. The other imports and the constructor stay as they are. I also need to check that no other file still imports Predicate. A clean compile of these classes with no Predicate import, plus unchanged touch behaviour, is the main thing a test should confirm.